The report-reason test only checks that the description field is shown and that over-long input is rejected. It never confirms that the field and its submit button are actually laid out on screen, in order, with the button labelled "提交". A layout regression could pass unnoticed, and the test should catch it.

Right now ReportReasonTest submits a 201-character string and expects the str_report_submit_desc_nums_limit message. It then asserts that report_submit_edit isShown(). isShown only reflects visibility flags up the hierarchy. It says nothing about whether the field has a real height, or whether report_submit_btn sits below it and inside the screen. I want to lay out the decor view of main with TestStart.laidOut, then compare vertical positions using TestStart.y, where the boolean probably selects the bottom edge versus the top.

The checks are that the edit's height is greater than 0, the edit's bottom is no lower than the submit's top, and the submit's bottom is at or above 1920. That number is presumably the screen height the test runs at. The failure message should print both positions so a break is easy to read. I also cast the button to TextView, which needs the import, and assert its text is "提交". That pins the label as well as the position. No other code needs to change.